The entertainment list misbehaves when the user scrolls fast or leaves and returns while data is still loading. Stopping at the bottom twice before the next page arrives asks for more than one page at a time. Returning before the filter index or page 1 has arrived can load the index twice, repeat the default filter keys, or mix items from two page-1 loads. An index with no filter rows can crash on resume. Filter keys also go into the URL unencoded. The list should load each page once, recover cleanly on resume, and match the movie, TV and sports screens.

Right now the scroll listener fires a request whenever the last visible item equals the adapter count, the state is SCROLL_STATE_IDLE, and `hasNum.getPagenum()` differs from `page`. Nothing records that a request is already in flight. If the grid settles at the bottom a second time before the response arrives, `page` is incremented again and another NetWorkTask goes out. Pages then arrive out of order or twice. The rollback in bindData index 22 can only undo one increment, so it does not cover this. I want one outstanding scroll request at a time. A boolean that starts true, is cleared just after `page++`, and is set back at the very top of the index 22 branch (before the success check, so a failure also frees it) is enough. Index 22 is also the answer to the first-page request, and that one never clears the flag. Resetting it there does no harm.

The resume path has a related issue. onResume asks for the index while `isLoaded_Index` is false. If the user leaves and comes back before the first answer arrives, a second index request goes out. Both answers reach index 24, and the second would reassign `sort`, `content` and rebuild the filter views. Checking `!isLoaded_Index` there means only the first arrival is used.

firstStartRequest runs on every resume until `isLoaded_Content` is true, which covers page 1 still loading and page 1 having failed. Each call appends the first key of every group to `indexKeyList` again. That list is meant to pair entry i with `sort[i]`, so a second call leaves it too long and misaligned. I only want to take the defaults when the list is empty. On a later call I want to rebuild the URL from whatever keys are there, which may already reflect the user's choices. For that reason the URL should come from `requesDataEncoder()`, not from a string built inside the loop. That also gets the keys URL-encoded, which the hand-built string never did. I considered clearing `indexKeyList` and rebuilding it instead, but that would throw away a selection made while page 1 was pending.

The same repeat call passes the shared `mVideoItems` to a new task while the earlier page 1 may still be filling it. Giving each first request a fresh `ArrayList<IPageList>` keeps a late page 1 from adding to the list the new request uses. This probably needs a look in the index 22 handler, which reads `mVideoItems` to build or refresh the adapter, to confirm it picks up the new reference.

The onResume guard checks `mIndex != null`. An index without filter rows probably leaves `sort` and `content` null, and firstStartRequest would then fail on `sort.length`. Guarding on `sort != null && content != null` matches what firstStartRequest actually reads. The movie, TV and sports activities get the same treatment, so the screens stay consistent.

A test should do several things. It should stop at the bottom twice before a page returns and check that only one request goes out and `page` rises by one. It should deliver a failed page and check that scrolling works again afterwards. It should resume twice before the index arrives and check that the filters are built once. It should resume while page 1 is pending and check that `indexKeyList` length equals `sort.length` and the grid shows no duplicates. It should load an index without rows and check that resume does not crash. It should use a key containing spaces or non-ASCII characters and check that it appears encoded in the URL.